Error toasts across the app are shown through a helper whose name, li0.z, says nothing about what it does. Callers also pass bare 0 and 1 as the duration. Readers cannot tell at a glance that these calls show a toast, or for how long. The code should read plainly everywhere the helper is used.

In ShareHelper, the catch for ActivityNotFoundException calls li0.z(activity, R.string.err_activity_not_found, 1). That probably shows a long toast, but nothing at the call site says so. The same helper appears in AppUtils, ResultActionListener, MainActivityTask, ActivityResultHandler and ScanPresenter. Some of those calls already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so those places read better than the ones using bare numbers. I want the helper to have a descriptive name, StaticHelpers.showToast, and I want every caller to use the Toast constants so the duration is explicit.

Renaming only the call sites is not enough, so the helper's class and method have to change in the same pass. Every file that imports li0 needs to switch to the new import. Any other use of li0 elsewhere in the project still needs a look. ShareHelper then needs an android.widget.Toast import. Behavior should not change: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, which is probably what the constants equal. A test should pin down that the share-failure path still shows err_activity_not_found as a long toast.